In the card-reading flow, the method that opens the business result screen keeps its Intent in a variable called `job`. The name misleads readers about what the object is. It should read as an intent, and the behaviour and the extras passed must not change.

Right now `toResultActivity` builds an Intent aimed at `BusinessdealResultActivity` and stores it in a local named `job`. It fills in resultBody, isError, isInquire, cardNo, LATITUDE and LONGITUDE, starts the activity, and then removes the order and read-card activities. Nothing here is broken. The only problem is the name: `job` suggests a background task, not an Intent, so anyone scanning the method has to stop and check the type. I'll rename it to `intent`, which is the usual Android name and matches what the object is.

This is part of a wider readability pass over local names in several activities, such as the card-number fragments in the realname screen. I'll keep it a pure rename. The extra keys, their values, the target class, and the later `RemoveActivity` calls all stay the same. A new variable called `intent` shouldn't clash with anything else in this method, but I'll still check the scope when I make the change. No behaviour changes, so there's nothing new to test. At most, a test could confirm the started intent still carries the same extras.